Marketing (Retail Rocket) shelves lose their horizontal scroll position when the screen's list re-binds or items are recycled, so the user is jumped back to the start of the shelf. Shelves built through the marketing shelf helper should keep their scroll position across rebinds, like other horizontal containers do.

MarketingShelfHelper currently holds a few mutable collaborators that the hosting screen injects after construction: productDelegate and cartStateHolder. It loads shelves per PlacementId through the Retail Rocket presenter and produces shelf state, but it has nothing to carry a saved scroll offset for the resulting horizontal list. So whatever RecyclerView hosts the shelf is probably rebuilt from offset zero on every rebind.

The project already has ScrollKeeper in the recyclercontainer UI package, and its Provider is the natural thing to hand over. I add it as another nullable var next to the existing ones, rather than as a constructor parameter, because the other screen-specific collaborators are wired the same way. That way callers that never set it keep working. Null must mean "don't keep scroll". Callers such as the cart's CartMarketingDelegate probably need to set it, and the shelf models probably need to carry it into their views. That wiring still needs a look. A test should check that a shelf scrolled, rebound, then shown again keeps its offset, and that a null keeper changes nothing.